The onCreate code in CommonPageActivity is hard to read because its locals have meaningless names: the inflated layout id is `i2`, the inflated binding is `a`, and the fragment transaction is `a2`. Anyone tracing how the toolbar binding is built or how the fragment gets attached has to work out what each variable holds. Give these locals descriptive names, with no change in behaviour.

Today onCreate takes the layout id from `LayoutIds.activity_common_page` into `i2`. It inflates it through `DataBindingUtil.inflate` into `a` and casts that to `BaseToolbarBinding`. Further down it opens a fragment transaction in `a2`, which it uses to disallow the back stack, replace the `fragmentContainer` with the fragment, and commit allowing state loss. The names say nothing about what each value is, and `a`/`a2` look alike, so it is easy to mix up which one is the binding and which is the transaction. I am renaming them to `layoutId`, `inflated` and `transaction`. This is purely local: every use sits inside the same method, so nothing outside the activity is affected.

I am deliberately keeping the statements as they are. I could fold the cast into the inflate call or chain the transaction calls, but that would turn a rename into a restructuring and make the behaviour harder to check by eye. `baseToolbarBinding2`, `baseToolbarBinding3` and `viewDataBinding` could also be tidied up, but I am leaving them alone to keep this small. The same clean-up is going into `BaseCategoryFragment`, where the boolean `z` becomes `forceRefresh`. No test needs to change; the page should still inflate the same layout and attach the fragment without adding to the back stack, and a successful build is the main check.